The profile screen's switch handler, CheckedChangeSuspendLambda, is built on the app's own continuation and four-argument function types. Those types don't match the standard Kotlin coroutine types the Kotlin side now expects. The lambda needs to work with the standard Continuation and Function4 so the profile switches can be wired into the checked-change helpers.

Right now CheckedChangeSuspendLambda implements the app's QuadFunction and takes and casts to app.coroutines.continuation.Continuation2. It also imports ResultKt from app.common. Its invoke already follows the compiled suspend shape of scope, button, value and continuation, with the value unboxed as a Boolean. Because of that, a Kotlin adapter can call it through suspendCoroutineUninterceptedOrReturn, but only if the type is kotlin.jvm.functions.Function4 and the continuation is kotlin.coroutines.Continuation.

I'll switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and Function4. I'll also change the constructor parameter and the cast in invoke. The dispatch on kind and the super(4, ...) arity stay the same. PresenterSuspendLambda needs the same move to Function3, because AudioSettingsView wraps it with asSuspend. I still need to check that SuspendLambda accepts a kotlin Continuation and that kotlin.ResultKt provides the throwOnFailure-style call used inside.

A null checked value still throws on unboxing. A test should build the handler through the Kotlin adapter for each kind and confirm that toggling reaches setParentalControl with false as the second argument.